The generated persistence interface for a class (for example PersistentCategory) does not declare the standard operations the class implements, such as containsCategories. The real class calls these through the interface, so they have to be declared there. The head of such an operation should match its head in the model class.

Today the operations-in-interface generator walks only interfce.iteratorOnOperations(), so the persistence interface of a class lists just the class's own operations. Standard operations that a class implements, which the class calls through its persistence interface, are left out. The proxi generator builds its list from the complete interface and skips operations flagged isWithoutProxiAndPersistenceException, so it probably misses these as well. I want both generators to take their list from getOperationsToImplement, passing isConcreteShadowForDelegation. For a true interface, the interface generator keeps iteratorOnOperations.

In the proxi, I walk the class and then each superclass definition until getSuperClass() is null. After that I append the rest of the complete interface. I skip anything already in the list so that inherited operations are not declared twice. This replaces the old isWithoutProxiAndPersistenceException filter, and I still need to check that SYSTEM operations do not end up with a proxi by mistake. The generator test should assert that the head of containsCategories in model/Catalog/Category.java equals its head in persistence/PersistentCategory.java. The existing assertions, including the balanced-brace check, should keep passing.